Typing a buy amount that is not a whole number within Int range crashes the app. Examples are a decimal, stray characters or a very long number. The live price preview should show 0 for such input. Submitting an order with it should warn the user instead of crashing.

Whenever buyAmount changes and is non-empty, PscAndPiBuyVm calls rmbToPsc with buyAmount.get()?.toInt(). The comment there admits that toInt() throws on anything except digits that fit in an Int. So input like "12.5", or a number past Int's maximum, raises NumberFormatException inside the change callback. The code relies on the input being clean, and nothing here enforces that. I switch to toIntOrNull() and keep the existing ?: 0 fallback, so bad input is priced as 0 and the preview still updates. I choose this over try/catch because the elvis default is already there.

The recharge path in PscBuyActivity has the same toInt() call, so it needs the same fix. There, falling back to 0 would send a bogus order. Instead I stop and show a toast asking for a correct amount. I also capture payType once, before the request. Then the onNext branch follows the pay type the order was placed with, not whatever the view model holds when the response arrives. Tests should cover decimals, overflow and plain digits, in both the preview and the submit path.